Two problems in the live view. A 302 or 303 redirect reported by the FLV-over-HTTP callback stops the player from the callback's own thread. Calling setMute before a player exists is silently lost, so a player created later does not start muted as asked. Both should behave reliably.

In onFlvOverHttpStatus, a 302 or 303 status calls livePlayer.stopPlay() directly from inside the callback. That callback probably comes from a player worker thread, not the UI thread. It also does not guard against livePlayer being null. Stopping the player should happen on the main thread, like other player control calls. So I'll post the stop through runOnMainThread and check livePlayer for null inside the runnable. By the time it runs, the player may already have been released. Checking before posting would not be enough.

setMute only assigns this.mute when livePlayer is non-null. A mute request made before the player is created is therefore dropped, and applyPlayerConfig later pushes the old value. The fix is to always store the field and only forward it to the player when one exists. Tests should check that muting before player creation leaves the new player muted, and that a redirect status stops playback on the main thread without crashing if the player is gone.